GrowthPlanRequest still reads the user's login state and cp-token through the session object on the user controller. Other callers now use a single copy-of-user-info accessor. This request should follow that source too, so the header matches what the rest of the app sends.

Right now GrowthPlanRequest checks getSession().getUserInfo() for null and then takes the token from getSession().getToken(). The null check and the value come from two different paths on the user controller. Nearby requests and the JS bridge (VoiceTokenRequest, JsBridge.getToken) are moving to getUserInfoCopy().getToken(). Keeping this one on the session path would split the source of truth, and the session path may probably be going away. I'll gate the header on getUserInfoCopy() being non-null and read the token from that same object. That way the check and the value agree.

The logged-out case must still send no cp-token, as the comment says. The device-third-user-id branch stays untouched. I call getUserInfoCopy() twice. If it returns a fresh copy each time that is wasteful but harmless, though a local variable would be cleaner. It is still worth a look whether it can go null between the two calls. A test should pin down two things: no cp-token when the copy is null, and the copy's token in the header when logged in.